The pharmacy detail screen's state factory no longer compiles. The drug store item and the location and schedule section models now use different property names than the factory passes, so the pharmacy detail page cannot build. The factory should fill the same data into the models under their current names, so the pharmacy's favorite, all-day and barcode flags, address, schedule and holiday info reach the screen as before.

GetDrugStoreInfoUiStateFactoryImpl maps a DrugStore.Detail into a result state made of a drug store item and a Section. It still uses named arguments that the target types no longer declare. On the item these are isFavorite, allDay and useBarCode. On Section they are locationInfo and scheduleInfo. On HospitalLocation.Response they are place, description, type, titleDescription and isOpen. On HospitalSchedulerEntity.Response they are schedules, etc, holiday, type, todayTime and isOpen. The values are right; only the names have drifted. So I keep every value and rename each argument to its current counterpart: likedByMe, isAllDay, isUse2DCode, location, address, roadAddress, groupType, littleTitle, isExpanded, schedules, schedule, scheduleMessage, isHoliday. The today's working time now goes into title. The positional false and null arguments stay where they are. That depends on the constructor parameter order in those slots being unchanged, so I still need to check it.

Nearby, DrugStoreLocationFactory and DrugStoreSchedulerFactory need their drugStore(id) flow cast to Flow<UiState<DrugStore.Detail>> so their mapping compiles again. A test should build a Detail with isFavorite and useBarCode true and allDay false. It should then assert that the flags land as likedByMe, isUse2DCode and isAllDay. It should also check that the address, position and "PLACE" group type reach location, and that etc, holiday and "TRERAMENT_SCHEDULE" reach schedules.